Sharing an article can open the share chooser again on its own, with no new tap, whenever that article changes in the database, and repeated taps make it worse. A share tap should read the article once and open the chooser exactly once.

In database(slug, articlename) I attach a ValueEventListener with addValueEventListener to the article node under database/articles/movies. That listener stays registered. It fires for the current data, and it fires again after every later change under that node. Each firing builds a new short link and opens the chooser. Every tap also registers another listener, so one edit can bring up several choosers. The fix is addListenerForSingleValueEvent: it delivers the data once and then detaches by itself. Keeping a reference to the listener and removing it inside onDataChange would also work, but it adds bookkeeping for no gain.

The same pattern sits in the sports, clgmagzine, startupstories, aboutrelationships and latesttechnology share paths, so they get the same switch. Their comments also need updating so they stop saying the listener stays attached. The title/desc/image null handling inside onDataChange stays as it is. A test should confirm that one tap opens one chooser, and that a later write to the article opens none.